Ungrouping ignores the "everything ungroupable" setting. When it is on, only text bubbles and groups marked ungroupable get split, so other groups stay intact. With the setting on, any selected group should be ungroupable, as users expect from it.

Right now getUngroupables walks the given nodes and keeps a VisualGroup only if TextBubbleEditor.isTextBubble says it is a text bubble or if vg.isUngroupable() is true. The everythingUngroupable field is never read here, and the method's doc comment even says so. As a result, turning the setting on has no effect on which groups ungroup() receives. The fix is to add everythingUngroupable as a third alternative in that same condition. Then every VisualGroup is taken when the setting is on, and when it is off the filter behaves exactly as before. Non-group nodes are still skipped in both cases. I also need to update the comment so it no longer claims the flag is ignored.

A test should select a group whose own ungroupable flag is false. With everythingUngroupable off, the filter must skip it. With it on, the filter must return it. Text bubbles should still be taken in both cases.